Two activity-order coupon tests in CourseJobsTest copy the same setup line for line. Each creates two unpaid sign-ups for activity 1, one per seed student, then opens the coupon picker, chooses "活动优惠券", confirms, and returns the result. One of the tests also runs under a different screen qualifier from its sibling for no clear reason. I want that shared setup written once so the two tests can't drift apart. I also want both tests on the same device configuration, so a layout difference can't hide or cause a failure in only one of them.

Both unpaidActivityWithCouponGoesToPay and couponPickedForActivityOrderWithoutOne begin by posting createActivityOrder twice for userRegId 10001 on activity 1. The first post uses studentIds 2 and the second uses studentIds 1. Later, each test taps something that returns an Intent request. It opens HuodongOrderYHQActivity with that request, clicks the row labelled "活动优惠券", clicks btn_action, and feeds the picker's result Intent back into the caller with result code 1001 through shadowOf(mine).receiveResult. These parts match token for token. What differs is how each test gets to the picker. The first goes through MainActivity's mine tab, ticks rows and taps ll_yhq. The second builds MyhuodongActivity directly and taps the parent of the "优惠券 ￥ 0.0" text.

My plan is to pull the two posts into a private instance method, since post comes from the test base. The picker round trip goes into a private static method that takes the calling Activity and the request Intent. It has to take the caller as an Activity and not a concrete type, because the first test's mine and the second's come from different entry points. I'm not sure the first one's class is MyhuodongActivity, so keeping the parameter as Activity avoids depending on that. The helper can be static because open, row and shadowOf are used statically already. The request stays a parameter. It could have gone inside the helper, but the tap that produces it differs between the tests, so each test keeps its own navigation and the helper covers only what is truly common.

I'm leaving the assertions after the coupon pick alone. Those are the "优惠券 ￥10 >" check followed by the pay screen in the first test, and the check that both "优惠券 ￥ 0.0" and "￥ 50.0" are gone in the second. They express what each test is actually about, and hiding them in a helper would make the tests harder to read.

The second test runs under @Config(qualifiers = "h1200dp"), while its sibling uses "w411dp-h891dp". I'm moving it to the same qualifier so both run on one simulated device. That is a behaviour change for the test, not only a refactor. The second test finds its tap target by visible text and checks that some texts have disappeared, so the order list has to lay out that row within the smaller height. I expect it does, because the first test already works with two orders on that screen. Still, it is the part of this change most likely to break, so I'll run that test on its own.

The order of the two posts must stay the same, student 2 first and then student 1. The tests may depend on row order, for example the first test ticks rows.getChildAt(1). The helper's Javadoc should say this is two unpaid sign-ups for activity 1, one per seed student, so readers don't have to decode the JSON.

No production code changes. PayJobsTest gets a similar cleanup for its shared unpaid-orders setup, which suggests the same pattern across the test suite. After this change the tests should still pin down the same things. A chosen activity coupon shows as "优惠券 ￥10 >" and the pay screen still shows "￥ 90.0". An order that had no coupon loses both its zero-coupon label and its "￥ 50.0" amount once one is applied.